The brand IDs "4", "7", "6" and "3" are written out as bare string literals in the train and news list adapters and in the training screen's brand switch. Readers cannot tell which brand each one means, and the copies can drift apart. Give each ID a single named definition that every place uses, with no change in behaviour.

In TrainAdapter's row binding, brandType is compared against "4", "7" and "6" to pick tag_kl, tag_nwd or tag_jd. Any other value, null included, gets img_null, so a recycled row loses its old tag. NewsAdapter repeats the same mapping, and TrainFragment switches on the user's brand_id with the same literals plus "3". The only link between a number and a brand is the resource names, and the comment names no brand, only that the mapping mirrors NewsAdapter.

I'll add named string constants KL, NWD, JD and SPP to AppApplication. The fragment's switch uses them as case labels, so they must be compile-time constants, meaning static final String initialised with literals. I keep the constant on the left of equals so a null brandType still falls through to img_null. I'll update both adapters and the fragment. A test should check that each of the three IDs maps to its tag, and that null or an unknown value maps to img_null.